The confirm-order screen's product rows, like several other screens, reach the image loading library through types and methods with meaningless names such as `f_2`, `d_2`, `e_2` and chains of `a()`, `b()` and `c()` calls. Nobody can tell which option is a placeholder, which is a cache setting and which starts a load, so the code is hard to review or update. It should use the library's normal, readable Universal Image Loader API instead, with the same placeholders, caching and loading as today. Its promotion-code comparison should use the project's standard string-equality helper.

Today `ConfirmOrdersProductStyle` keeps an image loader typed as `f_2` and display options typed as `d_2`. It builds those options in its constructor through an `e_2` builder: three calls set the `imageload_110` drawable, three calls pass `true`, one call passes a `com.b.a.b.c.e` instance, and a final `a()` builds the result. In the order-item binding, when the barcode is non-null, it calls `imageLoader.a(...)` with a 150 by 150 URL from `ResourceModule.getResourceMinZoom`, the product image view, the options and the listener. None of these names say what they do, which is why this needs fixing. The constructor has to accept the loader under the same type that callers pass in, so the signature changes too.

I want to move to the Universal Image Loader's public types, `ImageLoader` and `DisplayImageOptions` with its `Builder`, and to `displayImage` for the load call. I'm not going to wrap the library in a project-level interface. Sibling classes such as `ProductItemStyle`, `StyleHome5` and `ScanReslutAdapter` are being moved the same way in the same change, and one consistent use of the library's own API is easier to follow than a new layer. Every constructor that takes the loader shares that type, so the activities and fragments that build these styles probably need their imports and field types updated as well. I still need to check each caller.

The builder calls need care. In this class the three drawable calls go in the order `b`, `a`, `c`, which I read as empty-URI image, loading image, then fail image. The three boolean calls become reset-view-before-loading, memory cache and disk cache. The `com.b.a.b.c.e` instance becomes `SimpleBitmapDisplayer`, and the final `a()` becomes `build()`. The existing comment notes that all three image slots receive the same drawable, so a wrong guess among them would not show on screen. The boolean flags are a different matter, because swapping cache and reset would change behaviour quietly. This class never sets a bitmap config, unlike `ProductItemStyle` and `ScanReslutAdapter`, which use RGB_565, so I'll leave it out here rather than copying it across.

The null-barcode branch stays as it is. No load starts, so a recycled view keeps its previous image, exactly as the existing comment warns. I'm only renaming the call, not fixing that staleness.

Separately, the promotion-discount loop compares `promotionDiscount.getPromotionCode()` with each product's promotion code through `StringUtils.isSameCode`, and I'm switching it to `StringUtils.isEqual`. I need to confirm that `isEqual` handles nulls and case the way `isSameCode` did. If it doesn't, products that used to match a promotion could drop out of `comparePrice`, and the totals on the confirm screen would shift. Other parts of this change also rename data-manager calls (`getCartGroups` becomes `loadCartList`, `getUserId` becomes `getUid`), so I should check that no remaining caller still uses the old helper names.

For tests, the first point is that the module compiles with no remaining reference to the `com.b.a.b` classes. After that, a test should check that the built options return `imageload_110` for the loading, empty-URI and fail images and report memory and disk caching enabled. A rendering test should check that a non-null barcode calls `displayImage` with the 150 by 150 resource URL, and that a null barcode triggers no load. Finally, a test should confirm that a product whose promotion code matches the discount's code still contributes `getDiscount() * getProductId()` to `comparePrice`.